TimelineAdapter sets each item container's width in two places: once when a view holder is created and again every time it is bound. The duplicate assignment is redundant. The comments also describe the width handling in the wrong spot, and the constructor's note about the divide-by-zero fallback points at the wrong method. Tidy this so the width logic lives in one place and the comments match what the adapter actually does. Displayed item widths must not change.

Right now onCreateViewHolder wires up the container, record view and title view. It then assigns the container's layout width as containerWidth / visibleCount. onBindViewHolder makes the same assignment before deciding whether the position shows data. RecyclerView binds every holder before showing it, so the create-time assignment is always overwritten. It adds nothing. The bind-time write is the one that matters, because it lets holders created before an updateData call pick up the new width. I'll drop the create-time write and move the explanatory comment, with its 1080 / 4 = 270 px example, up to onBindViewHolder. I'll leave a short note in onCreateViewHolder saying where the width gets set. I'm not doing it the other way round, keeping only the create-time write, because recycled holders would then keep a stale width after updateData.

The constructor comment says the fallback to 4 guards the division in onCreateViewHolder. After this change the only division is in onBindViewHolder, so that reference needs updating. The guard itself stays, since bind still divides by visibleCount. Nothing else should need to change. A test should check two things. First, a bound holder's container width equals containerWidth / visibleCount. Second, a holder created before updateData gets the new width once it is rebound. The visibleCount <= 0 case should still give containerWidth / 4.